When a currency is deleted in the app, the deletion never reaches the cloud backend. The currency row stays on the server. It probably comes back to the device on a later sync, and other devices keep seeing it. A deleted currency should disappear from the server too.

In CurrencyAddFragment, the delete path calls CurrencyRepository.deleteByCurrencyCode(deleteCode) and then returns to the UI thread. It records nothing for sync. The edit path does queue a change: it inserts "Currency" with the code and DataAction.UPDATE into DataSyncRepository. The fix is to queue a matching DataAction.DELETE, keyed by the deleted code, right after the local delete. It goes inside the same try block, so a failed local delete queues nothing. This is better than a special server call from the fragment because it reuses the sync queue that edits already use. Whether the sync side turns a DELETE for "Currency" into a server removal still needs a look.

In CloudSyncTest, the test should cover the whole round trip. It registers a user, adds EUR in settings, and waits until the server's currencyList shows "EUR;". It then waits for sync, deletes EUR by tapping Delete and then Yes, pulls main, and waits until the server no longer lists it. The first wait matters: it proves the row reached the server before the delete, so its absence afterwards means something.